When the analytics server refuses an upload, for example because it is busy, the logs in that batch must not be lost or reordered. They should be sent again on a later cycle, ahead of any events queued after them, so the server still receives them in the order they were logged. Analytics data is only trustworthy if events arrive complete and in sequence.

The existing test only covers the happy path. It confirms that a queued event reaches "analytics/log" with the right category and appId, and that transfer.remainLogCount() drops to zero. Nothing checks what happens when the server throws. The risk is that a failed batch gets dropped, or re-queued behind newer entries, so a retry would carry the events out of order or not at all. I have not yet checked how AnalyticsLogTransfer handles a failed send, so I am pinning down the behaviour in a test first.

The test sets the send cycle to 0.2 seconds and holds the sender not ready while it queues "first_event" and then "second_event". That way both land in the same pending set before any upload starts. It then enables sending through AnalyticsImpl.INSTANCE.setTransferReadyState(true). A counter makes the server throw on the first "analytics/log" request and accept the ones after it. The test waits until at least two uploads have happened, then checks that the last body contains first_event before second_event, using a dot-all regex because the payload may span lines. It resets the sender ready state at the end, as the existing test does, so later tests start clean.